Several classes carry explicit casts the compiler already treats as redundant. This affects the view binders for the feed, privacy and messages fragments, and the payment nonce lookup in PaymentActivity. The IDE and lint flag each one, and each cast needs its own widget import, so these files are noisy and every retyped field means editing two places. I want these redundant casts and the imports that exist only for them gone. Each field must still be bound to the same view id, with the same error description when something is missing, and the nonce must still be read under the same key.

In the feed binder, each view field is bound in two steps. `findRequiredView` looks up the id and passes a description string for the error message. Then `finder.castView` receives the view, id and description, and its result is cast explicitly, for example to `SwipeFlingAdapterView`, `LinearLayout`, `TextView`, `RelativeLayout` or `ProgressBar`. The privacy and messages binders do the same in one expression and also cast the looked-up result to `View` before passing it in. `PaymentActivity` casts `data.getParcelableExtra(...)` to `PaymentMethodNonce`.

These casts are flagged as redundant, so the methods are probably generic in their return type and infer it from the assignment target. For `castView` that target is the field's declared type. For `getParcelableExtra` it is the local `nonce` variable. The `(View)` cast before `castView` is redundant for a simpler reason: `findRequiredView` already returns a `View`. Each cast restates a type the compiler already knows, and it forces an import per widget class: `LinearLayout`, `ProgressBar`, `RelativeLayout`, `TextView`, `SwipeFlingAdapterView`, and `RecyclerView` in the messages binder.

I'll drop the casts and let inference supply the type. Another option is to keep the casts and suppress the warning. That keeps the duplication and the imports, which is the part that actually costs something when a field's type changes. Once the casts are gone, the widget imports have no other use, so they go too. In the feed binder `android.view.View` stays, because the local `view` variable is declared as `View`. In the privacy and messages binders the `View` import only served the `(View)` cast, so it can go there. The calls keep their ids and description strings. The click binding for `onDislike` and the `DebouncingOnClickListener` comment further down are outside this cleanup.

On behaviour: with a generic return, the compiler still inserts the checked conversion at the assignment. A view of the wrong type therefore still fails at bind time, much as before. The difference is that the failure now comes out of `castView`'s own handling or at the assignment rather than at an explicit cast, and I should check how `castView` reports a mismatch. For the nonce, a missing extra still yields null and the following `nonce.getNonce()` behaves as it does today. I'm not addressing that here. I still need to check whether any other binders or call sites in the project use the same cast pattern, so the cleanup is consistent.

A test should show that binding each fragment still fills every annotated field with a view of the declared type for the listed ids. It should also show that a missing id still raises the error naming the same field or method description. Compiling the touched files should produce no redundant-cast or unused-import warnings. For payment, a result with `RESULT_OK` and a nonce extra should still reach `sendNonce` with that nonce's string.